The splash presenter test that checks the splash screen moves on to the next activity polls for it with its own sleep-and-idle loop. The same waiting is needed elsewhere, and a private copy in one test drifts from the shared test utilities. The test should keep making the same assertion, that a next activity is started, but wait for it the way the other screen tests do.

The test gets hold of `mLicenseCheckerCallback` on `SplashActivity` by reflection and calls `allow(0x0100)`. Then it spins up to 200 times. Each pass sleeps 25 ms, calls `ShadowLooper.idleMainLooper()`, and asks `shadowOf(activity).getNextStartedActivity()` until it gets a non-null Intent, which it then asserts is not null. The navigation probably happens after background work posts back to the main looper, which is why the loop has to both sleep and idle. That reasoning is right, but it is buried in this one test. Other tests, such as `TweetsFragmentTest`, already wait through `com.daldezo.owly.testing.Screen` (`Screen.await`, `Screen.text`). So the wait belongs there too.

I'll make the assertion `assertNotNull(Screen.nextStartedActivity(activity))`. I need to confirm that `Screen` offers that method. If it doesn't, I'll add it with the same idle-and-poll behaviour: return the Intent once one is started, or null when time runs out. Keeping the null-on-timeout contract means the `assertNotNull` still fails clearly when no activity starts. It also means the test doesn't hang. With the loop gone, the `Intent`, `ShadowLooper` and static `shadowOf` imports are unused here and can go.